Opening an existing entry for editing has no way to load just that one entry, together with its values and tags, by its id. The edit screen needs this to prefill the form, and to fall back to a fresh entry when the id no longer exists.

The entry DAO can only stream every entry through observeEntries, which runs "SELECT * FROM entry ORDER BY recordedAt DESC" as a Flow over entry, entry_value and entry_tag. Editing needs one entry, read once. I could take the first emission of that flow and filter it, much as loadWindow does for prompt windows. That would read and map the whole history to open a single record, though. Instead I am adding a suspend getById(id) to the DAO interface and its implementation. It binds the id to "SELECT * FROM entry WHERE id = ?" and runs through CoroutinesRoom.execute. That call passes true for the transaction flag, so the entry row and its related values and tags come from one consistent read, and it uses a cancellation signal, which needs the createCancellationSignal import.

The result is nullable. An unknown id must give null rather than throw, because loadEntry handles null by clearing editingId and still setting editLoaded. The call goes through QueryCallable with index 0, so the callable needs a case that maps at most one row, probably a new one. A test should open the screen with a stored id and check the form is prefilled, and check that a missing id leaves edit mode.